The chat list adapter chooses each row's layout and bubble colour by comparing message types, status subtypes and gender against bare integers such as 0, 1, 3 or 8. Only a comment at the top of getView explains what they mean. The same values also appear as bare numbers in the chat screens and the database helper. This makes the code hard to read and easy to break when a value changes or a new message kind is added. The adapter should express these checks in terms of named message types, status kinds and gender values, and rendering should behave exactly as it does today.

Right now getView in the adapter branches on message.type using literal integers. A comment lists them: 0 text, 1 image, 2 audio, 3 video, 4 status, and 5 and 8 for chat blocked. Inside the status branch it branches again on message.status_type with 1 through 5. In that order they pick the "load previous messages" row, the date separator, the new-messages separator, the typing indicator and the disconnected notice. Every bubble also picks a male or female background by comparing myGender or user_gender to 1. The click handler on the load-previous row scans mMessages with a four-way literal comparison (types 1, 0, 3, 2) to find the first real message whose time it passes to loadMessagesFromDatabase.

None of this is wrong in behaviour. The problem is that the meaning of each number is scattered. The one place that documents it is a comment, and the same numbers are repeated in ChatActivity, SearchFragment and DatabaseHelper. A mistake like writing 4 for a status row in one file and for something else in another would go unnoticed. I want a single definition that every caller points to.

The model classes are the natural home for these values. Message types and status subtypes belong on ChatMessage, gender on UsersItem. UsersItem also needs the user statuses that SearchFragment checks and the block states that ChatActivity checks. I could put everything in one shared constants class, or switch to Java enums. Enums would mean changing how type is stored and read from the database cursor, and how ChatMessage is constructed, which is far more churn. Static int constants keep every comparison and every database value identical, so the change is purely a renaming. I reuse the same constants in the other files: type_status in DatabaseHelper's row filter, offlineMessage/onlineMessage for the online marker, and status_downloadPrevMessages where that row is created. The slide-button actions also get names on SlideButton, and the audio permission request code gets a name on ChatActivity.

The thing to get exactly right is the mapping. type_message must be 0, type_image 1, type_voice 2, type_video 3 and type_status 4. type_blockUser must be 5 and type_blockUserAndClaim 8, and the five status constants must keep their current numbers. For gender, male must equal 1, because anything else, including 0 or an unexpected value, falls through to the female drawable, and that has to stay true. If any constant gets the wrong value, a row silently renders with the wrong layout or isn't drawn at all, and the compiler won't catch it. So I'll check each declaration against these literals rather than trust the names.

The comparisons themselves keep their structure. The image/video branch still shows the play icon only for video. The scan for the first real message still accepts the same four types. The block branch still matches both block types. The header comment listing the numbers can probably stay as a cross-reference, but the constants become the source of truth.

A test should build a message of each type and each status subtype, call getView, and check which layout is inflated and which background is applied for gender 1 versus another value. It should also check that the load-previous handler skips status rows and passes the time of the first text, image, voice or video message. Such a test would catch a swapped constant value.